The edit-email screen wires its submit button through an opaque utility call, `f_2.b`. No reader can tell from that name that it guards against repeated taps, and the same pattern repeats across other screens. Use the readable utility names so the single-tap debouncing on submit is obvious to maintainers.

In `EditEmailActivity.initListener`, the submit text view gets its click handler through `f_2.b(binding.submitText, view -> onConfirmClick(view))`, imported from `com.blankj.utilcode.util`. The name says nothing about intent. The same call in sibling activities is being rewritten as `ClickUtils.applySingleDebouncing`, so I'll treat it as a debounced single-click listener. Swapping in `ClickUtils` with the same view and lambda should keep the behaviour the same while making the debouncing explicit. I'm keeping the lambda as is rather than converting it to a method reference, so only the name changes.

The import of `f_2` has to go, replaced by `ClickUtils`. The other activities using `f_2`, `a_2`, `d0_2` and `h_2` get matching renames. I still need to check that nothing else in the project references the old names. A quick check should confirm that rapid double taps on submit still trigger `onConfirmClick` only once.